The case labels in ECenterFragment's network callbacks carry trailing comments like "// GET_ACCOUNT" and "// GET_HOMEPAGE". These only repeat the constant name right beside them. They add noise, and they can drift out of step if a label is ever renamed. Other screens carry the same kind of leftover, including comments that still talk about numeric ids or "case 0" where named constants are now used. The goal is switch statements that read cleanly. Any comment that stays should explain behaviour, not restate the label. Nothing about how requests run should change.

Right now each switch in ECenterFragment has the same trailing comment on its case labels. These are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. Each `case TaskConstant.GET_ACCOUNT:` is followed by "// GET_ACCOUNT", and `case TaskConstant.GET_HOMEPAGE:` is followed by "// GET_HOMEPAGE". The label already names the constant, so the comment tells the reader nothing. It looks like a leftover from when the cases were written with raw numbers. The comments that do carry meaning sit on their own lines and stay as they are. Examples are the note that only GET_ACCOUNT shows a progress dialog, the warning about get(0) on an empty list, and the note that a failed homepage request changes nothing.

I am only deleting the redundant trailing comments. I am not rewriting them as something else, because any text there would duplicate either the label or the explanatory comments just below. I also leave the case bodies alone. The dialog show and cancel pairing, the pull-to-refresh handling and the list reads behave exactly as before. That includes the existing get(0) on a list that may be empty, which is outside this cleanup.

The same pattern shows up in other places, so I handle those in the same sweep. ECreateTopicFragment has "// M_GET_TOPIC_GRANT". SendCommentActivity has descriptive tags and mentions of ids 93, 94 and 33, which should refer to the named constants. MPayActivity and MOpenVipActivity have comments that mention "case 0" where the code probably now uses STATUS_FAILED. I still need to check that STATUS_FAILED really is the label in those switches. No test is needed beyond checking that the project still compiles, since nothing runs differently.